The binder callback interface for clipboard sync spells out the interface token string wherever it is needed. It also uses bare numbers for transaction codes, the one-way flag and the system transaction range. This makes the stub and proxy hard to read and easy to break: a typo in one copy of the token, or a code that drifts between the sender and the receiver, would fail silently at runtime. I want the same wire behaviour, with every value defined once by name so the two sides cannot drift apart.

Right now the callback's Stub and Proxy each write out the string "com.telnovex.sync.IClipboardCallback" on their own. It appears in attachInterface, queryLocalInterface, enforceInterface, the reply to the interface query, getInterfaceDescriptor and every writeInterfaceToken call. The dispatch in onTransact compares code against the literals 1, 2 and 3. The proxies call transact with those same literals and a trailing 1 for the flags. The token check is guarded by the range 1 to 16777215, and the interface query is matched as 1598968902. Nothing here is wrong on the wire today. The problem is that each of these values lives in many places, and nothing but care keeps them in step.

The risk is that the sender and the receiver have to agree byte for byte. If someone edits one copy of the token, enforceInterface rejects every call. If someone renumbers a method in the dispatch but not in the proxy, the wrong handler reads the parcel. One such case would be reading a ClipData where a String was written, and it would not fail cleanly. The file already declares TRANSACTION_onDiagnostic as 2 next to the constructor, so named transaction codes are clearly intended. They just are not used.

So I will route everything through names. All token uses will go through a single descriptor constant. Dispatch and transact will use the Stub's TRANSACTION_ constants. The flag will be IBinder.FLAG_ONEWAY, and the range and system code will be IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I would rather use the framework's own names than declare local copies of those numbers. They are the values the existing comment describes: codes 1 through 0xFFFFFF, with system codes such as the interface query carrying no token. I also need to look at the interface to confirm that a descriptor constant exists and holds exactly the current string. If it does not, I have to add it with that value, since any change to the text changes the protocol.

The mapping has to stay exactly as the proxies use it today: 1 for onClipboardTextChanged, 2 for onDiagnostic, 3 for onClipboardFilesChanged. I need to check that TRANSACTION_onClipboardTextChanged and TRANSACTION_onClipboardFilesChanged are declared with 1 and 3. The nested if-chain in onTransact compares against the constants in that same order, so the parcel reads under each branch are untouched. The files branch still reads the presence-flagged ClipData before the timestamp. I will also update the comment in onClipboardFilesChanged that talks about "Flag 1", so it names the flag instead.

For edge cases, the range check must keep its inclusive bounds at both ends, or the token check would skip code 1 or the top user code. The interface query has to stay outside the range so that it is answered without a token. asInterface still returns null for a null binder and still prefers the local interface. Because every call stays one-way with a null reply parcel, swapping the literal for FLAG_ONEWAY must not change that. No other file needs to change, as long as the constants exist where I expect them.

A test should pin down the wire contract rather than the names. It should bind a Stub implementation through asInterface on a remote-style binder so that the Proxy is used, and call each of the three methods. It then checks that the right handler fires with the same text, tag, message, ClipData and timestamp. Sending the interface query code should return the exact descriptor string. A parcel with a wrong token on code 1 should be rejected, and an unknown code should fall through to super.onTransact. Finally, a recording binder can confirm that the proxy sends codes 1, 2 and 3 with the one-way flag set.